The APM upload code calls OkHttp through single-letter method names such as MediaType.b, Request.Builder.b/a and builder.a(). These do not match the library's public API, so the class cannot be read or maintained and will not build against a normal OkHttp. Uploads should use OkHttp's real API and keep the same headers, POST body and gzip behaviour. The sibling uploaders and callbacks that use the same calls need the same fix.

Right now APMPostManager builds its protobuf POST through methods named b and a. From the way they are used I can map each one to the real call. MediaType.b(String) is parse. On Request.Builder, b(String) is url, a(RequestBody) is post, b(name, value) is header, and a() is build. On Request, a(String) is header(String). In the gzip interceptor, newBuilder().b is header and the closing a() is build. I keep every header name and value and the order of the calls, so each request carries the same data as before.

There is one more detail in the gzip RequestBody. Its writeTo override is declared to throw FileNotFoundException, which is narrower than what it really does. It writes through an Okio gzip sink and closes that sink, and those calls can throw any IOException. OkHttp's RequestBody.writeTo declares IOException, so I widen the throws clause to match the contract. I could catch the exception inside instead, but then a failed write would look like success, so I won't. The existing comment about closing gzipSink to emit the trailer still applies.

The same renaming has to happen elsewhere. UBTPostManager uses timeouts, newCall, enqueue, isSuccessful, body().string() and the lifecycle addObserver. HLogUploader's onResponse now declares IOException because body().string() can throw it. The Retrofit DefaultCallAdapter needs a get override. A test should record an outgoing request and check three things: the URL, the POST method and the three headers; gzip Content-Encoding only when no encoding was set already; and a body that decompresses back to the original bytes.